When the business-object query helper fails partway through, the query it opened is never closed, so failed calls leave open query handles behind. Also, a large numeric limit (above what a short holds) wraps around and becomes a wrong or negative object limit. Both should behave sensibly.

Right now the matrix.db.Query is created inside the try, opened, and configured with type, name, limit and where clause. Any exception lands in the catch, which just wraps it in a new Exception and rethrows, so an opened query never gets closed on the error path. Because the query is declared inside the try, the catch can't even reach it. I'll move its declaration above the try, and in the catch close it inside its own small try/catch that swallows close errors. That way a close failure can't hide the original exception, which is still wrapped and rethrown as before. A finally block might look tidier, but I haven't confirmed whether the success path already closes the query, so I'm keeping the change to the failure path.

Separately, the limit is cast with (short)lmt. Values above Short.MAX_VALUE wrap, so I'll clamp with Math.min first. Negative input still passes through unchanged, and a non-numeric limit still throws NumberFormatException, which gets wrapped. Tests should check that a large limit is clamped rather than wrapped, and that a failing query is closed while the original cause is kept.